In LotteryEndActivity, the method that starts the activity-info request is named dismissPreviousDialog, though it dismisses nothing. The misleading name, and the comments written to explain it, make the startup flow hard to follow. It should be renamed to say what it does, matching the same cleanup in other screens.

Right now onCreate reads the "ActivityGuid" extra into activityGuid and then calls dismissPreviousDialog. That method returns at once if activityGuid is empty, and otherwise starts the activity-info request. Records and ads are requested only after that request succeeds. Two comments exist only to explain the wrong name: one notes "despite the name", the other refers to the method by its old name when describing the empty-extra case. The same misnomer appears in other screens, and there I am giving each copy a name that fits its own job. For example, ShopActivityHomeActivity's version also fetches activity info, so it becomes loadActivityInfo as well.

Here I rename the method to loadActivityInfo. I update the call in onCreate and the empty-extra comment, and I drop the "despite the name" sentence while keeping the note about records and ads. I am not changing any behaviour. The method is private, so no other callers should break, but I still need to search for other references. A test should check two things: an empty or missing ActivityGuid triggers no request, and records and ads are still fetched only after the activity-info request succeeds.